When the last image in an upload batch is skipped because its file url is "0" or was already uploaded, the completion callback delivers a fixed success message instead of the uploaded file ids. Callers that read the ids then get the wrong data. The skip path should report the ids joined so far, or an empty string when there are none.

In upFile, the entry at upIndex is skipped when its fileurl is "0" or already has a non-null value in map. When that skipped entry is the last in imgList, upIndex resets to 0 and onLoadListener.onComplete is called with "upOk" and the fixed Chinese text "图片上传成功". The comment says the normal ending hands back a joined id string. So a caller that parses the second argument as comma-separated ids gets a message string when the batch happens to end on a skipped image.

I'll pass TextUtils.join(",", upMap.values()) on this path, which probably matches what the normal path builds. I still need to check that path uses the same separator and collection. TextUtils.join returns "" for an empty collection, so an all-skipped batch yields an empty string rather than a message. I also need to confirm that upMap holds only ids from this batch and see how its ordering is kept. A test should end a batch on an already-uploaded image and assert the callback receives the joined ids, plus "" when nothing was uploaded.